Screens are built on a project-local `compat.CompatActivity` rather than the standard AndroidX `AppCompatActivity`. Screen hosts, the base activity and the activities that expose themselves through host interfaces should all use the standard AndroidX activity type. That way the screen code depends on the supported library class instead of a custom compat layer.

Today `BaseActivity` extends `compat.CompatActivity`, and its final `getActivity()` returns that type. The method satisfies the `ScreenHost` contract, whose `getActivity()` is also declared as `CompatActivity`. Subclasses such as `ManageAccountActivity` repeat the type too, for example in `getShareDialog()`. I want everything on `androidx.appcompat.app.AppCompatActivity`. So I switch the superclass, the import and the return type of `getActivity()` together. `ScreenHost` changes in step, so the override stays compatible. I keep a single base class rather than adding an adapter that converts between the two types, since an adapter would just keep the local class alive.

Other things also have to change. Every caller that stores or passes the result of `getActivity()` as `CompatActivity` needs updating, and so does any other override that names that type. Classes that reach `getDisposables()` through `ScreenHost` probably need a look as well; nearby code is switching from project collection helpers to Koin's `parametersOf`. For tests, I would check that `BaseActivity` subclasses still compile. I would also check that `getActivity()` returns the same `activityRef` instance as before.